The dataset loader behind the dataset management screen still talks to the hosting activity through the old library accessor and the old error-dialog entry point. The rest of the project is moving to the activity's renamed members, so this loader falls out of step and will not build or behave consistently with the other screens. Bring it in line so that fetching online and installed datasets, the offline fallback, and the "no internet" and "discovery failed" messages all work exactly as before through the activity's current interface.

Right now `DatasetLoader.run()` asks `fragment.activity.getHsfLibrary()` for the online datasets, saves their titles through `DatasetTitles.saveTitles`, then reads the offline datasets and sorts the downloadable list with `DatasetComparator`. If `HSFDataException` is thrown, it falls back to the installed datasets and applies the saved titles. If there are none and the fragment is resumed, it calls `showErrorDialog` with `NoInternetCancelListener`. A `DiscoveryException` likewise goes through `showErrorDialog` with `DiscoveryFailedCancelListener`. The activity-side entry points are probably being renamed to `getPublicClasses()` and `showDialog(...)`, and sibling callers such as `DownloadAllDatasetManagementFragment` and `LCCDeviceManagementFragment` are already moving to those names. So this loader has to follow.

I could keep an alias like `getHsfLibrary()` on the activity that delegates to the new accessor, which would let this class stay untouched. But the other callers are switching outright, and leaving two names for the same thing invites drift. So I'll update each call site here directly. That means the two library reads in the try block, the one in the offline fallback, and the two dialog calls. Nothing else in the control flow changes. The `isResumed` guard on the dialogs stays, the fallback still doubles the installed list as the downloadable list, and the `LibraryNotReadyException` branches are left as they are.

The one thing I can't verify from this class alone is that `showDialog` on the activity accepts the same message-plus-cancel-listener pair that `showErrorDialog` did. That still needs a look at the activity before relying on it. A test should pin down three things. A successful load fills and sorts both lists. A failed online fetch with installed datasets present restores their titles without showing a dialog. And the no-internet and discovery-failure paths show their dialogs only while the fragment is resumed, each with its own cancel listener.